Each variant's MinkFreezeTest repeats the same freeze title, the one-hour notice, the reminder after ticking, and the unfreeze message. These should be checked once, for every variant. Each variant test should then keep only what makes it different, so a change in shared behaviour is fixed in a single place.

Right now two MinkFreezeTest subclasses of the abstract PluginTest each carry their own copy of the shared freeze flow. Alice freezes Bob. Bob gets the "[title] FROZEN! / Contact a staff ASAP. (10, 70, 1000 ticks)" title and Alice sees "Bob was frozen for one hour by Alice!". After server.tick(301) Bob has two "You were frozen by Alice. Contact a staff ASAP." reminders, and a second /freeze gives the un-frozen message. These are mixed in with variant-specific checks: the VILLAGER_DEATH sound and sparing operators in one, the Dougal message, blindness potion and missing target in the other. PluginTest already holds shared behaviour such as freezeWithReasonLastsAnHourUnlessUndone, so the common flow belongs there as one test that every subclass inherits.

Once the common assertions live in PluginTest, I trim them from both subclasses. I rename those tests to what they still check, freezeSoundsButSparesOperators and freezeBlindsAndSaysSo. The inherited test should pin the exact counts: one title, one frozen notice, two reminders after 301 ticks, one unfreeze notice.